The card screen of the Android app has two problems. If the server returns a 400 whose error body is not JSON with a "Message" field, parsing it throws and the screen crashes instead of showing an error. Separately, cancelling a visit from the confirmation dialog may not actually go through. The cancel request should complete after the screen closes, and any 400 should be handled without a crash.

In the 400 branch of the HttpException handling, the error body is parsed with JSONObject and then read with getString("Message"). Both calls throw JSONException if the body is not JSON or has no such key. That case is not handled, so a malformed body escapes the error path. I will wrap the parse in a try and fall back to an empty string on JSONException. An empty string matches none of the known card messages, so the existing comparison chain still runs. I think it then falls through to whatever generic branch follows, but I still need to confirm that branch shows something sensible. A test should feed a non-JSON 400 body and a JSON body without "Message" and check that neither crashes.

The cancel handler adds the cancelVisit subscription to `disposable` and then calls finish() straight away. The activity probably clears or disposes that container when it is destroyed, which would cancel the request before it completes. I will subscribe to cancelVisit directly so the request is not tied to the activity's lifecycle. That subscription lives only as long as the request itself.